Children of OneViewGroup that are constrained to the parent itself (start/end or top/bottom tied to the parent's id) land in the wrong place whenever the group is not at the top-left of its own parent. Anything nested inside padding, margins or another container is pushed away by the group's offset and can be shifted off-screen or clipped. Constraints against the parent should place children relative to the group's own drawing area, so that layouts render the same wherever the group sits in the hierarchy.

When a child's horizontal constraint names layoutParentId, the code currently anchors it to the View's own left and right properties: getLeft() for startToStartOf and endToStartOf, and right for startToEndOf and endToEndOf. The vertical branch does the same with getTop() and bottom for topToTopOf, bottomToTopOf, topToBottomOf and bottomToBottomOf. Those properties are this group's position inside its own parent. The child coordinates we compute, though, are used as positions within the group itself. Sibling anchors already work that way, since they read layoutLeft, layoutRight, layoutTop and layoutBottom from other children in drawableMap. So the parent anchor is the one mixed coordinate space. It only looks correct when the group happens to sit at (0,0).

The fix is to express the parent's edges in its own local frame. The start and top edges become 0. The end and bottom edges become width and height, which equal right minus left and bottom minus top. I could instead keep left and right and subtract getLeft() everywhere. That gives the same numbers but leaves extra arithmetic in each branch and makes it easy to miss one. Using the local values keeps every branch matching the sibling-anchored ones. The margin and measured-size adjustments that follow each branch stay exactly as they are. The fallback for an unknown anchor id (0, or the current left/top) is also untouched.

A few edge cases need care. When this code runs before the first layout pass, width and height are probably still 0, and so were left and right. So I don't expect a new failure mode there, but I should confirm when this positioning is invoked relative to onLayout. Padding is not considered in either version, and I'm not changing that. Constraining to endToStartOf the parent now puts the child at a negative x. That is the literal meaning of the constraint, and before it was only hidden by the offset. The earlier branches, above the first hunk, that handle both start and end constraints may also touch parent bounds. I need to check them for the same mistake so horizontal centering stays consistent.

A test should place a OneViewGroup at a nonzero offset inside a container, for example with a margin, and lay out a fixed-size child four ways: start-to-start, end-to-end, top-to-top and bottom-to-bottom of the parent. It should assert the child's layoutLeft and layoutTop come out as the margin, or as width/height minus the child size minus the margin. It should also assert that the results don't change when the group's offset changes.